When the billable account picker is opened without an explicit list of accounts, it shows whatever accounts are stored locally. Those can be stale, and the screen cannot ask for fresh data even when its configuration requests a forced refresh. The picker should instead get the member's accounts from the same account retrieval path the other account screens use, and it should honour the configuration's refresh request. This keeps the accounts offered for payment or invoicing current and consistent with the rest of the app.

Today BillableListFragment does all its work in onViewCreated. It reads the Configuration and either takes the ACCOUNTS argument or falls back to accountRepository.getAccounts(null). It then filters out prepaid accounts, keeps only payable ones, and drops duplicate account numbers, depending on the configuration. The fallback is a synchronous local read, so it never reflects a refresh, and config.forceRefresh has no effect on where the data comes from. Sibling screens such as the budget billing and round-up fragments are moving to AccountRetrievalModel.getAccounts through the load helper. That is the pattern to follow here.

I am moving the entry point to onCreateDisposables. When ACCOUNTS is given, I show those accounts immediately. Otherwise I call load, which does the retrieval off the main thread and passes in config.forceRefresh. A null accounts result is treated as an empty list. The filtering moves into a private show(all, config), so both paths share it. I am not converting the given-accounts path into a retrieval, because callers who pass an explicit list mean that list and nothing else. A check that returns early when list.adapter is already set matters because onCreateDisposables can run again, for example on resume. Without the check the list would reload and rebuild, losing any checked rows in multi-select mode. The View import becomes unused and goes away, and the class comment is updated.

Tests should pin down four things. With ACCOUNTS supplied, the retrieval model is never called. Without ACCOUNTS, the model is called with the configured forceRefresh and the same filters still apply. A null result gives an empty list rather than a crash. A second pass through onCreateDisposables does not reload the list. I should also check whether accountRepository is still used anywhere else in this class.